The compiler and IDE report many unnecessary casts across the codebase. Values that already come from generically typed collections, arrays or methods are still cast explicitly to String, Reference, Certificate and similar types. This clutters the code and buries real warnings. The wanted outcome is the same behaviour with these redundant casts gone, so that the code reads cleanly and the warning list stays useful.

In SignedXMLEnvelope, certlist[j] is cast to String before getBytes() is called, in two places where a Certificate is built. The element returned by sig.getSignedInfo().getReferences().get(r) is cast to Reference, once when each Reference is validated and once when the URI of a counter-signature reference is read in checkXADES. The cast on certlist only adds nothing if certlist is declared as a String array, which is probably the case, and I need to confirm that. The getReferences() casts only add nothing if the XML signature API in use returns a generically typed list. I should check that against the library version before dropping them. If it returns a raw List, removing the casts stops the code from compiling.

I am only removing casts, not restructuring the surrounding loops or changing how Certificate is built from bytes, so behaviour must stay identical. The same cleanup runs in the other classes. The collections and return types there (such as signerVerifyVector, signerCertVector, map and oids) are already generic, so their casts can go too. No new test is needed. The existing tests that parse signed XML envelopes and check subject DNs and reference validation should still pass, and the build must compile cleanly.